The recording screen's shared helpers sit under the wrong class names. The state, file and UI helpers are called through AudioToolsScreen, while loading and discard helpers live on FileNames. Each helper should be reached through the class that matches its purpose, so the code is easier to follow.

In StateAction, kinds 0 to 3 cycle the counter through 1, 2, 3 and back to 0. They do this by calling AudioToolsScreen.setIntState. Kind 4 reads counter.g() divided by 100. The holder class names are crossed. Small state setters and composables such as setIntState, InfoRow, StatusCard and RecordingItem are reached through AudioToolsScreen. Screen-level logic such as applyLoadedFile and isDiscarding is reached through FileNames. I am fixing the naming at the call sites. I am not adding wrappers that forward between the classes, because forwarders would keep the confusion alive.

Here only the class qualifier changes, to FileNames.setIntState. The values and kind numbering stay the same, and so does case 4. Other callers have to move too. That includes ResetAction and FileChosenCallback, as well as RecordActionHandler and ApplyRecordingFileCoroutine, which move in the opposite direction, and probably files I still need to check. A test should pin down that kinds 0 to 3 still leave the counter at 1, 2, 3 and 0.